The shared UI helpers still take the context as their first argument (for example getWidthFollowScreenType(activity) and showAlert(activity, …)), and the application's passcode flag does not follow Kotlin boolean naming. This makes call sites noisy. Every screen, including the data-backup screen, should call these helpers in idiomatic Kotlin style, with no change in behaviour. Button width should still follow rotation, the no-data alert should still appear, and passcode suppression after sharing should still work.

Right now BackUpDataActivity passes itself explicitly. It calls getWidthFollowScreenType(this@BackUpDataActivity) both in the initial layout setup and in onChangeOrientationOrSizeScreen. It calls showAlert(this@BackUpDataActivity, "", …) when showDialogNoData fires. In onActivityResult it writes showEnterPassCode on DiaryApplication. The common helpers are becoming receiver-style functions, and the application flag is taking an "is" prefix. The same conversion is under way in TT01TutorialActivity, DS06ReminderSettingActivity, DS02ThemeSettingActivity and the settings fragment. This screen has to follow or it probably stops compiling.

Both width calls sit inside layoutParams.apply, where the implicit receiver is the LayoutParams. I keep the explicit this@BackUpDataActivity receiver there, as the other activities do, so it is clear the call runs on the activity. The showAlert call runs inside an observer lambda rather than an apply block, so the activity is the implicit receiver and I just drop the argument. The passcode logic must keep its exact meaning. The flag becomes false only when requestCode equals REQUEST_CODE_SHARE_FILE and true for any other code, and mOpenActivity is still set afterwards. A test should check three things: the flag's value after a share result versus another result, the button width after a size change, and that the no-data message still appears with its OK callback. Other callers of the old helper signatures still need a look.